On the onboarding "try now" pages, the loading spinner stays on screen after a video finishes buffering. Local videos given as file: URLs also fail to load. The spinner should clear once buffering ends, and file: URLs should resolve to a playable local path.

In the adapter's info listener, MEDIA_INFO_BUFFERING_START makes spinnerView visible. MEDIA_INFO_BUFFERING_END sets it VISIBLE too, so after a mid-playback stall the spinner is never hidden again. Only a rendering-start event would hide it, and that event probably does not fire again during a rebuffer. Buffering end should set the spinner to GONE, matching rendering start. The listener still returns false, so default handling is unchanged.

In getTypeUri, a file: URL goes into new File(...) as a raw string, so getAbsolutePath produces a path that still contains the scheme. That path points nowhere. The fix is to parse the string with Uri.parse and use getPath, which strips the scheme, before building the File. Non-file sources still pass through unchanged.

Edge cases: getPath keeps percent-decoded characters, and it may return null for an odd file URL. I also need to confirm Uri is imported. A test should assert that a string like file:///sdcard/x.mp4 maps to /sdcard/x.mp4 and that an http URL comes back unchanged.